The fingerprint card can't get its colours from the app theme by role. It needs a card background, an outline, text on the accent, text on the surface, secondary text, the primary accent, a surface-variant tint and a selected-row background. Today a screen can only reach colours through the gauge, scheme, surface and border groupings, none of which speak in these roles. The wanted outcome is that the card reads these role colours from whichever theme is current, so it follows theme switches like the other screens.

Right now each ThemeSet is built from a Palette and exposes groupings such as colors (a GaugeSegment), scheme/accent, surfaces and borders, and ThemeTokens holds a volatile current theme, set to Dark by default. The fingerprint card wants Material-style roles: surface background, outline, onAccent, onSurface, secondary, an accent primary and surfaceVariant, and a selected background. None of the existing groups is keyed that way. I could map them at the call sites through surfaces and borders, but that spreads palette choices across screens. So I'm adding a RoleColors object per ThemeSet with three small nested holders: surface, accent and selected. Each takes the same Palette values: the card-end gradient for the surface background, border for the outline, textPrimary for onAccent, and textSecondary for both onSurface and secondary. Highlight serves as both the accent primary and the selected background, and cardTint as surfaceVariant. The fields are @JvmField Longs to match how the Java screens read the other groups.

ThemeTokens gets a colors property. It is a getter over current.roles, not a stored field, so it always tracks the volatile current theme and never goes stale after a switch. The name colors on ThemeTokens is separate from ThemeSet.colors, the gauge segment. Callers in the card code probably still need to move over to these roles. A test should switch current between themes and check that ThemeTokens.colors returns that theme's roles. It should also check that each role equals its palette source, for example surface.background against cardEnd and selected.background against highlight.